The reactions strip under a post can crash when a post has more reactions than there are reaction slots. Rebinding can also leave a stale tap target behind: an empty slot still responds with an earlier post's reaction. The strip should show as many reactions as it has slots, drop the rest quietly, and make unused slots neither visible nor tappable.

When binding, the view first clears each reaction TextView by removing its click listener, clickable flag and tag. It then loops over every entry from PostUtils.getReactions and indexes reactionViews[i] directly. The existing comment already says there are at most three reaction views, so a fourth reaction overruns the array. I'll bound the loop by both reactions.length and reactionViews.length, and move the comment to sit above the loop. The second problem is that each TextView sits inside a wrapper ViewGroup, and later in the loop the wrapper copies its child's state. The reset step never touches the wrapper. So after rebinding, a slot with no reaction still has a wrapper that is visible, clickable and tagged from before. In the reset I'll fetch each view's parent and apply the same treatment: GONE, no listener, not clickable, null tag.

Elsewhere, applyReactionLayout has to switch on ChannelProviderUtils.toChannelType instead of getChannelType, to match a rename on that side. Tests should bind a post with more reactions than slots and expect no exception and only the available slots filled. They should also bind a post with several reactions, then one with fewer, and check that the leftover wrappers are hidden and do nothing when tapped.